Page setup and the other view-aware panels decide whether a view is a graph, crosstab or table by comparing getViewType() with the bare numbers 0, 1 and 2. Comments have to explain what each number means, and the values could drift out of step between classes. Every view-type check should read as a named view kind, with no change in behaviour.

In the page setup general panel, two loops over m_viewPrinter test getDataview().getViewType() == 1 to spot a graph. One sets isGraph, and otherwise isGridView, which decides whether SHOW_GRIDVIEW_SCALING stays in m_mask. The other decides how actual-size scaling is applied after setPageFormat. A comment, "view type 1 is a graph", is the only thing explaining the literal. The same numbers are repeated in the page setup dialog, ViewPrinter, the format and title panels, the export panel, and the crosstab adapter's getViewType(). I'll refer to named constants on Dataview: VIEW_TYPE_GRAPH, VIEW_TYPE_CROSSTAB and VIEW_TYPE_TABLE. I'm not adding a local copy in each class, because that would just spread the duplication around.

Each class that uses the constants outside oracle.dss.dataView needs an import of oracle.dss.dataView.Dataview. The constants have to keep exactly 0, 1 and 2, or every branch changes meaning. That includes the != checks in the dialog and ViewPrinter, and the crosstab adapter's returned value. A test should pin those three values and check that a graph view still clears the grid-view scaling flag while a crosstab does not.